When the classpath resource URL comes from a Unix path such as "file:/app/WEB-INF/classes/", the database config lookup strips one character too many. It looks for "app/WEB-INF/config/dbconfig.xml" as a relative path and does not find the file. The config beside the classes folder should be found on both Unix and Windows.

Today the private static getConfigPathFile in Query cuts a fixed six characters from the front and eight ("classes/") from the end. On Windows the URL reads "file:/C:/...", so dropping "file:/" leaves "C:/...". That is a usable absolute path. On Unix the sixth character is the leading slash of the path itself, so the result becomes relative and the File lookup fails. I will make the front cut depend on File.separatorChar: five characters where it is '/', six otherwise. Parsing the URL properly would be cleaner, but keeping the substring keeps short URLs throwing StringIndexOutOfBoundsException, though the threshold drops from 14 to 13 characters where the separator is '/'. IProxoolManager has the same substring and needs the same fix. I will also update the comment in Query.

The test should build a real WEB-INF/config/dbconfig.xml under a temp directory. It should then call getConfigPathFile reflectively with "file:" plus the directory plus "/WEB-INF/classes/", and assert that the returned path equals the config file's path.